The field and constructor parameter that hold the AdvertisingIdProvider are named `idUtils`, both in DeviceInfoProvider and in the shared NetworkAdapter base class that adapters such as AppLovinAdapter use. The name suggests a general utility grab-bag and hides that the object supplies advertising info, the Amazon device id and the app set id. Rename it everywhere so it describes its type, with no change in behaviour.

Today DeviceInfoProvider takes `idUtils: AdvertisingIdProvider` as a private constructor property. It reads `amazonDeviceId` when running on an Amazon device, calls `getAdvertisingInfo(5000L)` to fill `AAID` and the inverted limit-ad-tracking flag, and waits on `appSetIdFuture` for up to 5000 ms inside runCatching. NetworkAdapter declares a protected `idUtils` field that it assigns on start and uses to set `advertisingIdDisabled`, and subclasses read it for test mode. The name sits next to real utility classes such as `screenUtils` and `genericUtils`, so it suggests something it is not. I'm renaming it to `advertisingIdProvider`, after the type.

This is a pure rename: every call, argument and timeout stays the same. The same name goes into both the Kotlin class and the Java base class, so adapters read one consistent identifier. Because the NetworkAdapter field is protected, every subclass that touches it has to change at the same time. AppLovinAdapter needs two updates, and other adapters probably need the same, so I'll search the whole project for `idUtils`. Anywhere DeviceInfoProvider is built with a named `idUtils =` argument (wiring code or tests) also has to be updated. No new test is needed. Existing tests should still compile and show the same device-info map contents.